Configuration file names, URL query parameter names, intent extra keys and the scheme name are written as raw string literals in many places across the Thanos Weex SDK. The bundle manager, the debug activity, the hook, the page activity, the bridge, the cache manager and the download service each repeat them. If one copy drifts or gets a typo, producers and consumers stop agreeing and pages quietly fall back or fail to load. These keys should be defined once in a shared place and used everywhere, with every value staying exactly as it is today.

Today `ThanosBundleManager` spells out its keys inline. It builds the config file path from "info.conf" in three methods: `getConfigFileFromDir`, `removeConfigFromDir` and `readConfigFromDir`. It reads "_thanos", "thanos_js" and "signature" from the merged params map, and reads "_thanos" and "thanos_js" again from the `Uri` in the online fallback path. `checkSecureKey` pulls "secure_key", "module_code", "thanos_js", "bundle_version" and "signature" from the request map. `getDefaultBundleUrl` compares the scheme against "thanos". The same spellings appear in other classes: "info.conf" in `ExternalDebugActivity`, "_thanos" in `ThanosHook`, "key_bundle_url" in both `ThanosBridge` and `ThanosPageActivity`, and "builtin://" twice in `CacheManager`.

The root problem is that one class writes a key and a different class reads it, with nothing tying the two together. `ThanosHook` appends the enable flag that the bundle manager later reads. `ThanosBridge` puts the bundle URL extra that `ThanosPageActivity` reads. A rename or typo on one side would compile cleanly and only show up at runtime, as a page that ignores the switch or never gets its URL.

I'm introducing a single constants holder in the util package, alongside `LogUtil`, `PathUtils` and `UriUtil`, and pointing every use site at it. I considered adding small accessor helpers on `ThanosBundleManager`, such as reusing `getConfigFileFromDir` inside the other two config methods. That would fix only this file and would make `ExternalDebugActivity`, `CacheManager` and the others depend on a manager class just for a string. A plain constants class has no dependencies and any module in the SDK can import it. Keys that belong to reporting are different: the omega event names and the success/failed outcomes in `DownloadService` go on `ThanosOmegaReporter` itself, because that is the only place they mean anything.

The constant values have to match the old literals exactly, character for character. That includes the trailing "://" on the built-in asset prefix, because `getBundleFromAsset` uses its length to cut off the file name. It also includes the parameter names the backend and the JS side already send. I'm also keeping the current mapping between each local variable and the key it reads. The enable-flag and online-URL keys are used both against the params map and against `uri.getQueryParameter`, and both paths must resolve to the same constant. This is a refactor, so no behaviour should change, and I'm not touching how the values are combined or compared anywhere.

Besides the classes above, `DownloadService` also needs its "repeatkey" preference name and the update API path moved over. There are probably more literals in the other methods of `DownloadService` and in files I haven't gone through yet. I'll grep the SDK for each old string so that no stray copy keeps the old spelling. `moduleName` in the debug config JSON is a field name inside the file rather than a shared key, so I'm leaving it alone for now.

A test should check that each constant equals its previous literal value, so a later edit can't silently change the wire format. It should also cover the producer/consumer pairs. An intent built by `ThanosBridge` should yield the URL in `ThanosPageActivity`. A URI produced by `ThanosHook` should be recognised as enabled by the bundle manager. `CacheManager` should still treat a "builtin://" URL as an asset and strip the prefix correctly.